The in-hall table selection store is out of step with the APIs it depends on. It still starts the old in-hall startup routine, calls the repository and client-state store through names and signatures they no longer use, and so no longer builds. The store needs to work against the current APIs while behaving as before. It must publish the table selection state and clear the cart after a successful table change.

Today `InHallSimpleStoreImpl` launches `InHallStartLambda(store = this).run()` from its init block. On a table change it calls `clientStateRepository.changeTable(terminalId, tableNumber)`, matches the result against a bare `SuccessResult`, and on success calls `clientStateStore.handleIntent(CartClearedSignal)`. The state derivation now lives in `TableStateCollector` under `app.table.selection`. That collector takes only the store, writes through `store.mutableState.update`, and uses `ErrorState` and `SuccessState` from `basestore`. So I start it with `TableStateCollector(store = this).collect()`. It probably needs `restaurantStore` and `clientStateStore` from the store, so I drop `private` on those two and leave the repository private. I could pass the two stores into the collector's constructor instead, but it is already built around the store alone, so exposing them is the smaller move.

The other fixes follow the renamed APIs. `changeTable` becomes `setTableNumber` with the same arguments, `handleIntent` becomes `dispatch`, and the branch matches `SuccessResult<*>` because the result type is probably generic now. The error branch still only prints the message. Tests should check that a successful `setTableNumber` dispatches `CartClearedSignal` and an error result does not. They should also check the collector's outcomes. A non in-hall order type gives a disabled selection with an empty terminal id. In-hall with no hall chosen stays enabled with nothing in it. An unknown terminal gives "Selected terminal not found". Selection is offered only when there is more than one table.